The custom bottom sheet behaviour tracks its state as bare integers such as 1, 2, 3, 4 and 6. Only a class comment explains what each number means. This makes the drag, settle and layout logic hard to read and easy to get wrong, for example by mixing up expanded and half expanded. The values are meant to match the Material bottom sheet states that callers and callbacks already use. I want the code to refer to those states by name everywhere, so intent is clear and the values stay tied to the library's definitions. Behaviour must not change.

Right now the behaviour stores `state` as an int that starts at 4. It sets it to 2 when a slide starts or a drag is released. `topOf` switches on 3 and 6, with everything else treated as collapsed. `onLayoutChild` keeps the saved top when the state is 1 or 2. `onInterceptTouchEvent` lets the child list take drags only when the state is 3. The drag callback fires `dispatchState(1)`, computes slide offsets from `topOf(4)` and `topOf(3)`, and picks the nearest resting state among 4, 3 and 6. The settle runnable dispatches the target state only while the state is still 2. The class comment is the only key to what these numbers mean.

The numbers are the same ones Material's `BottomSheetBehavior` uses: dragging 1, settling 2, expanded 3, collapsed 4, half expanded 6. The callback hands these values out through `onStateChanged`, so they have to keep matching. The simplest fix is to statically import `STATE_COLLAPSED`, `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_HALF_EXPANDED` and `STATE_SETTLING` from `com.google.android.material.bottomsheet.BottomSheetBehavior` and use them at every site. Those are compile-time constants, so they still work as `case` labels in the `topOf` switch, and the produced values are identical.

I could declare private constants in this class instead. That would duplicate the library's definitions, and they could drift apart, while consumers probably compare the reported states against the Material constants anyway. Reusing the library's names keeps one source of truth. The project already depends on Material, so that is not a new dependency. An int-def annotation would be nice too, but it isn't needed for readability, so I'm leaving it out.

One trap is that `ViewDragHelper` has its own `STATE_DRAGGING` and `STATE_SETTLING`, and their values are the same (1 and 2 there as well, but meaning drag-helper states). The code already writes those with the `ViewDragHelper.` prefix in `onViewDragStateChanged` and in the release check. The unqualified static imports won't shadow them, because qualified references stay qualified. I need to make sure I don't drop a prefix by accident. I also need to check that no other static or member in this class collides with the imported names.

Some spots need care while replacing. In `onViewReleased`, `state` is set to settling, the callback runs, and then the code checks that `state` is still settling. The callback may call back into the behaviour and change it, and that re-check must keep its meaning. The candidate array for the nearest resting state becomes expanded and half expanded, with collapsed as the starting default. The clamp and the vertical drag range both use the expanded and collapsed tops. The `default` branch in `topOf` still maps any other state to collapsed. Nothing outside this file should need to change, since no public signature moves.

Because the values don't change, the existing behaviour is what a test should lock in. Releasing at various tops should settle on the nearest of collapsed, half expanded and expanded. The callback should get settling and then the final state, with the same numbers as the Material constants. Layout during dragging or settling should keep the saved top. An expanded sheet should not intercept touches that start over a scrollable child. A check that `onStateChanged` reports `BottomSheetBehavior.STATE_HALF_EXPANDED` after settling mid-way would tie the two sets of constants together.